On the search history screen, clearing the search text can leave stale suggestions: a suggestion request still in flight completes and overwrites the history list. The "no suggestions" text also keeps reacting to taps as if it were the history view. The confirm dialog is also held statically, which can keep a finished activity alive. The history view should stay clean and behave correctly.

When the text watcher sees the query become empty, it calls ShowSearchHistory(mCurrentType) and resets the cancel button and clear icon. But mMusicSugTask and mWebSugTask may still be running. When one finishes, it replaces the history the user just returned to with suggestion results or with "无搜索建议". The fix is to call cancelGetSugTask on both tasks in the empty-text branch before showing history. Cancelling only the task for mCurrentType would leave the other one free to write into the shared list, so I cancel both. Whether cancelGetSugTask handles a null task probably still needs a check.

In the empty-suggestion path, mEmptyHistory is reused to show "无搜索建议". It probably still has a click listener from the history state, perhaps the one that clears history, so I clear it with setOnClickListener(null). mConfirmDialog is static, so it outlives the activity and keeps its context alive. Making it an instance field fixes that. A test should type a query, clear the text before suggestions arrive, and check that the history stays. It should also check that tapping "无搜索建议" does nothing.